The Discover (Find) tab still borrows the shared auto-scrolling banner and its dot indicator, and its third shortcut button opens the generic topic screen. Every other shortcut on this tab already opens a Find-specific screen (the ranking and campaign list ones). The tab should use its own banner and indicator widgets, so the carousel can be tuned for this page without affecting other screens. The topic shortcut should open the Find section's topic screen, matching its neighbours. Banner behaviour, sizing and auto-scroll startup should otherwise stay as they are.

FindFragment today casts R.id.vp_scroll to AutoScrollViewPager and R.id.cycle_indicator to CycleIndicator. It sizes the banner's container to screen width by half that width, attaches a CircledImageAdapter and calls startAutoScroll. In onClick, button3 starts TopicActivity, while the buttons around it start Find_RankingActivity and Find_CampaignListActivity. So the topic shortcut is the odd one out: it lands on a screen that isn't part of the Find flow.

I want the Find tab to own its carousel pieces, so I am switching the field types and casts to the Find-prefixed viewpager and indicator classes. I considered subclassing the shared AutoScrollViewPager and configuring it from the fragment. But the other shortcuts already use separate Find_* screens, and a dedicated class keeps any Find-specific tweaks away from other pages that use the shared widget. The Find viewpager still has to offer setAdapter and startAutoScroll, because the fragment keeps calling both in the same order. The container sizing and adapter setup stay as they are.

The cast is only half of the change. The layout that defines vp_scroll and cycle_indicator probably names the widget classes, and it has to name the new ones. If it doesn't, findViewById returns the old type and the cast throws a ClassCastException when the view is created. For button3, Find_TopicActivity has to exist and be registered in the manifest, or the tap crashes. I also need to check whether TopicActivity is still launched from anywhere else before deciding whether it stays. The indicator field is only assigned in the lines I'm editing. I should check how it is wired to page changes, so the new indicator gets the same wiring and the dots still follow the pages.

A test should inflate FindFragment and assert that both views resolve to the Find-specific types without a cast failure. It should confirm that auto-scroll starts with an empty (null-data) adapter. It should also check that clicking button3 fires an intent for Find_TopicActivity, while button4 still targets Find_CampaignListActivity and the ranking button still targets Find_RankingActivity.